ReflectionsAdapter is being made idiomatic Kotlin, so its dataset and item-click listener become plain properties instead of Java-style setter methods. The reflections screen calls those setters and needs to assign the properties instead, so it keeps compiling and behaves as before: refreshing still replaces the list, and tapping or deleting a reflection still works.

When the observed dataset arrives, the fragment stops the swipe refresh. If an adapter already exists, it hands over a fresh ArrayList copy through setDataset and calls notifyDataSetChanged. Otherwise it creates a ReflectionsAdapter, adds a VerticalSpaceItemDecoration of 20, and registers an anonymous OnItemClickListener through setMItemClickListener. That listener opens the reflection on click, and its delete path ends by calling recyclerAdapter?.deleteItem(position). Once the adapter exposes dataset and mItemClickListener as mutable properties, those setter calls probably no longer compile. The simplest fix is to assign the properties directly through the safe-call operator, which also means the listener object stops being a parenthesised argument.

Nothing else in the callbacks changes, and the copy into a new ArrayList stays. I still need to check that the adapter declares both as public vars, and that notifyDataSetChanged remains the caller's job rather than moving into the dataset setter. Other callers of these setters elsewhere need the same update. A test should confirm that a refresh replaces the list and that click and delete still reach the listener.